Several binding classes compare and notify using the bare number 126 for the viewModel variable. If the generated variable ids shift, for example after a layout variable is added or renamed, these checks quietly stop matching. The code should follow the real viewModel id so that setVariable and the change notifications keep working.

In this binding class, setVariable checks `126 == variableId` before handing the object to setViewModel. setViewModel then sets its dirty flag and calls `notifyPropertyChanged(126)`. The comment says it is the same id setViewModel notifies with, but nothing ties the number to the id table. If the numbering shifts, setVariable returns false for the real id, and notifications go out under a wrong or unrelated id. Both failures happen with no error. The right fix is to reference `BR.viewModel` at both call sites. Keeping the literal and adding a comment would leave the same drift risk.

The same literal appears in many sibling binding classes, and each needs the same edit. Some also need a `com.lf.lfvtandroid.BR` import. I still need to check whether this file already imports BR. I should also check whether any comment that names 126 becomes stale, like the one in the edit-profile binding. A test should call setVariable with BR.viewModel and expect true, call it with another id and expect false, and confirm a property-changed callback gets BR.viewModel.